The repeat-timer fields on CallsActivity are named hours and minutes, but they really hold the repeat minutes and repeat seconds parsed from the repeat inputs. Several listener constructors also take a vaguely named parameter (ars, cb) for the activity. These names mislead anyone reading the playback-repeat code. Rename them so each name says what it holds, with behaviour left exactly as it is.

In PlaybackCompletionListener.onCompletion, the repeat branch parses activity.repeatMin into activity.hours and activity.repeatSec into activity.minutes. It prints both with a "00" DecimalFormat named wordFormat. It then builds a CallTimer from TimeUnit.SECONDS.toMillis(hours * 60L + minutes). The arithmetic is right, since it is minutes times 60 plus seconds, but the field names are off by one unit. That is a trap for the next edit. I'll rename the CallsActivity fields to repeatMinutes and repeatSeconds, and the formatter to twoDigits. The parsing, the printed output, the 60L multiplier and the else branch calling stopPlayback all stay the same.

Adding comments or local variables and keeping the public fields would leave the mismatch in place, so I'd rather rename the fields themselves. Because they are public, every reader of hours or minutes in CallsActivity and elsewhere has to be updated. I still need to search the project for all such uses. While I'm here, I'll give each listener constructor a parameter named activity and assign it with this.activity. That covers SoundButtonListener, TimeTextWatcher, FavoriteCheckChangeListener, ModeButtonListener, and LoadFailureHandler, where the callback field also becomes activity. A test should check that 2 minutes 30 seconds still gives a 150000 ms timer.